Two failures in the keyword filtering service need fixing. When a reload after the update stamp changes cannot read the keywords, the service gives up and never tries again, leaving filtering broken. Filtering also crashes when two overlapping matched keywords include one with no level assigned. Failed reloads should be retried, and unleveled keywords should not crash filtering.

In ensureUpdate, when the stored lastUpdateAt differs from censorKeywordRepository.getLastUpdateAt(), I call clear() and init() and then record the new stamp unconditionally. If init() gets no keyword list (keywords stays null, probably because the repository returns null when the query fails), the tree is left empty but the stamp already matches, so later calls never reload. I'll have init() return whether a list was obtained and only record the stamp and print the reload message on success. The next ensureUpdate then still sees a different stamp and retries. A test should make the keyword table unreadable, bump the stamp, call ensureUpdate, restore the table, call ensureUpdate again, and check that the keywords are back.

In the overlap handling during filtering, getLevel can return null for a keyword with no level row, and level1.compareTo(level2) then throws. I'll treat a missing level as the lowest. If level2 is null, s2 is dropped. Otherwise s2 is dropped only when level1 is non-null and at least level2, and s1 is dropped in every other case. A test should delete a keyword's level row and check that filtering "spam" with "*" returns "*" without throwing.